The widget code that loads cover images into home-screen widgets goes through a chain of opaque, meaningless identifiers: an entry point called `xa0.j`, builder calls `machi`, `a0` and `N0`, and target and transition types `nk0` and `xk0`. Nobody reading WidgetUtils can tell which image library is in use or what each call does. Other helpers, such as the notification code and the foreground service, are being moved to the real image-loading API under readable aliases. WidgetUtils should do the same, with its widget loading behaviour unchanged, so the code is readable and maintainable.

Right now WidgetUtils loads the playlet cover and the widget style icon with the same chain in both places. It calls `xa0.j(context)`, then `.machi()`, then `.load(...)`, then `.a0(...)` with a 57×84 dp size converted through `DisplayUtil.dp2px`, then `.N0(...)` with an anonymous `nk0<Bitmap>` whose `onResourceReady` takes an `xk0<in Bitmap>?`. The shape makes the meaning clear enough: a Glide-style `with`, then `asBitmap`, `override(width, height)`, and `into` a simple target. The trouble is that none of this can be read, and these `unnamed` types tie the file to symbols whose purpose is unclear.

The companion files already settle the approach. NotificationHelper and ForegroundService import `com.bumptech.glide.Glide` as `ImageLoader`, `SimpleTarget` as `ImageTarget` (or `BitmapTarget`), and `Transition` as `ImageTransition`. I'll use the same aliases here so the three files read alike. I'm keeping the aliases rather than plain Glide names because it keeps the naming consistent across the code that is being moved over. I'll swap the chain to `ImageLoader.with(context).asBitmap().load(...).override(...).into(object : ImageTarget<Bitmap>() {...})` and give the callback the typed `ImageTransition<in Bitmap>?` parameter. After that, the `nk0`, `xa0` and `xk0` imports can go.

The bodies of the callbacks stay as they are. One logs the byte count and sets `R.id.img` and `R.id.title`. The other sets `R.id.iv_img` and builds the pending intent through `PushAutoTrackHelper`. The early `updateAppWidget` return path above the first load stays too. `SimpleTarget` is deprecated in newer Glide, so I should check the Glide version on the classpath. I'll still use it, because it matches the sibling files and keeps the change mechanical. The `onResourceReady` signature has to match Glide's exactly, with a nullable `Transition<in Bitmap>`, or the override won't compile. I also need to confirm that no other file still depends on `unnamed.xa0`, `nk0` or `xk0` before anyone thinks about deleting them.

A useful check is that both widget providers still show the decoded bitmap at the requested 57×84 dp size. Another is that the image and title views update once the load finishes. Beyond that, the main verification is that the module compiles against the real Glide types and that the widgets render the same as before.